InviteTipPopView uses the app.live Disposable and Observable2 wrappers for its ten-second auto-hide timer. Other views and helpers are moving to the standard RxJava types. This view should use those types as well, so the code base has one consistent reactive API and the auto-hide keeps working as it does now.

Today show() disposes any earlier disposable and then starts Observable2.timer(10, TimeUnit.SECONDS). The timer subscribes through subscribeOnIO, observes through observeOnMain, and calls hide() in doOnNext. Calling show() again therefore restarts the countdown rather than stacking hides. The only reason to change anything is that the app.live Disposable and Observable2 wrappers are being dropped in favour of io.reactivex.disposables.Disposable and io.reactivex.Observable, as in the other timer views. I swap the two imports and the timer call and keep everything else as it is: the dispose-then-reassign order, the ten-second duration, and the thread hops.

I keep app.live.observeOnMain and app.live.subscribeOnIO. They probably extend the RxJava Observable, but that still needs a check, because one sibling imports them from lib instead. The disposable field's type now resolves to the RxJava Disposable, so anything else in the file that uses it, such as detach cleanup, should still compile. A test should check that hide() fires once, ten seconds after the last show() call.